The channel-loading action names its two state holders as a loading state and an error state, but they are probably used as an error flag and a success flag. The misleading names make the action hard to read and invite wrong fixes, such as checking the "loading" state to block duplicate loads. The names should match what the states mean, with no change in behaviour.

LoadChannelsAction keeps a scope, two MutableState values, the ApiViewModel and a snackbar state. On every invoke it launches a new ChannelPostLoaderWithFlag, passing the snackbar state, then the first MutableState, then the second, then the view model. The fields are called loadingState and errorState. From the loader's parameters, the first is probably an error flag and the second a success flag, though I still need to confirm that in the loader. The comment above the launch talks about reading loadingState, which repeats the wrong idea.

I am only renaming: loadingState becomes errorFlag and errorState becomes successFlag, in the fields, the constructor parameters, the assignments and the lambda. The order of the constructor parameters and the order of the loader's arguments stay exactly the same, so each call site still passes the same state in the same slot. The comment changes to say that neither flag is read before launching. The fields are public, so I need to check that no other code reads loadingState or errorState by name. Behaviour does not change, so a test only needs to confirm that the loader gets each state in the same position as before.